The shared design-system components (RText, RTextField, SupportingView, RListItem, RTitle, RTextButton and others) now have renamed parameters that follow Material-style naming, so callers in this file and across the app no longer compile. Update the customer-info text field to the new parameter names without changing what it shows. Callers should also be able to update a passenger validation item by calling on the item itself.

CustInfoTextField passes RTextField the old argument names idWaterMark, idLabel and callOutText. It also builds a SupportingView for successMsg using text, textColor and textStyle. The component library has renamed these. RTextField now takes placeholder, label and supportingText. SupportingView now takes leftText, supportingColor and style. The same kind of rename runs through other screens, for example RText textColor/textStyle becoming color/style and RListItem data/listener becoming dataProperties/onAction. I rename only the arguments and keep every value expression as it is. The watermark still falls back to an empty string. The supporting text still shows the validation error (validationError2, else validationError) when isError is set, and callOutText otherwise. The success message still uses RColor.SUCCESS with subhead_r.

I also want an extension form of updatePaxInfo so call sites can write item.updatePaxInfo(...). It has the same parameters as the top-level function, minus the receiver. It delegates to that function, so the copy logic, including resetting validationError2 to null, stays in one place. On the JVM, an extension compiles to a static method whose receiver becomes the first parameter. That would clash with the existing top-level signature, so the extension needs a distinct @JvmName. A test should check that both forms give the same copy, with validationError2 cleared and selectionValue defaulting to null. Every other call site of the renamed components still needs a pass.